The UDP login client decides whether to honour disconnect messages, flood warnings and lost-connection events by comparing session ids against the session stored on the wider client object, not the one it received itself. That couples the login client to state another component owns. If that copy is missing, stale or updated at a different moment, genuine disconnects can be ignored or the wrong session id reported. The login client should judge and raise these events against the login response it holds itself, so that its session checks depend only on its own state.

Right now every session check in UdpLoginClient goes through vaporClient.getLoginResponse(). onDisconnectMessage ignores a disconnect unless that response exists, has a session, and its private session id equals the one in the DisconnectEvent. The logout path raises a local DisconnectEvent and relies on that same check. onFloodWarning compares the warning's id with the vaporClient's session id once vaporClient.isLoggedIn() is true. The lost-connection path builds its DisconnectEvent from that id too. So the login client's view of "my session" is borrowed from the outer client, and it calls getLoginResponse() several times in one check.

I want the login client to answer these questions from its own loginResponse field, which it probably fills when the login reply comes in. Reading one field keeps every comparison in a method on the same object and drops the dependency on whenever vaporClient updates its copy. I could instead push state into vaporClient more eagerly, but that leaves the coupling in place. The new LoginSession, LogoutRequest and KeepAliveMessage types all carry the private session id, which suggests the session belongs on the login side. The comment about the logout check should stop naming vaporClient as well.

I need to confirm that loginResponse is set before any of these handlers can run and cleared, or left as is, in a way that matches what the disconnect check expects. The null checks in onDisconnectMessage still cover a missing response or session. onFloodWarning, though, still gates on vaporClient.isLoggedIn() and then calls loginResponse.getSession() with no null check. I need to look at whether those two states can disagree, for example during logout or re-login, and close the gap if they can. The lost-connection path also dereferences loginResponse.getSession() directly, so it needs the same look. The debug logging now prints the field, so those messages read differently.

Tests should pin down four things. A disconnect with the matching private session id is acted on, and one with a different id is ignored. A disconnect that arrives before any login response is ignored without an exception. The logout-triggered disconnect matches the current session. The lost-connection event carries the session id from the login client's own response.